The test fixtures in the wallet test class, and in the auth and account test classes, create users with cryptic names like "i11_ng1", "i11_tr2" or "i7_referrer". These prefixes mean nothing to someone reading a test or a failure message. They make it harder to see which test made which account, or what role the account plays: sender, payee or referrer. Please rename the fixture usernames to short descriptive names that say what each user is for. No test's behaviour or assertions should change beyond the names themselves.

Each test in this wallet test class calls newUser with a username and a country, and gets back an e-mail. Today the usernames are coded strings: "i11_ng1" for the Nigerian withdrawal, "i11_gh1" for Ghana, "i11_ke1" for Kenya, "i11_tr1"/"i11_tr2" for the transfer pair, "i11_th1"/"i11_th2" for transfer history, and "i11_wh1", "i11_fh1", "i11_tb1" for the three history tests. The "i11" prefix and the numeric suffix mean nothing on their own. The sibling test classes use the same scheme with "i7_" and "i12_". Whoever reads an assertion like "To: i11_th2" has to go back to the setup to learn that it is the payee.

I'll give each user a name that says its role in that test. That means "withdraw_nigeria", "withdraw_ghana", "withdraw_kenya", "transfer_sender" and "transfer_payee". It also means "transfer_history" with "transfer_history_payee", then "withdrawal_history", "funding_history" and "token_bonus_history". I could have kept a prefix per test class to keep names unique. But the names must differ only within whatever scope the backend sees. Tests in other classes use different words ("login_user", "referring_user", "biometric_rules"). So descriptive names alone keep them apart as long as no two tests pick the same word. I still need to check across all the test classes that no new name collides, because newUser probably derives the e-mail from the username. Whether users persist between tests depends on how AppTest resets state, and I should check that before I rely on it.

The catch is that some of these names are used again as literal strings beyond the newUser call. In transferToAnotherUser the payee's username is typed into b.username. In transferHistory it is sent as "send_details" in two call(...) requests, and it shows up in the asserted row text "To: transfer_history_payee". Every one of those places has to change with the name, or the transfer goes to a user that doesn't exist and the assertion fails. Any test that builds an expected greeting or label from the username needs the same care. The auth test does this with "Hello, login_user", for example.

Nothing else in these tests should move. The credit amounts, PINs, countries and expected balance strings such as "Available Cedi Balance is GH₵300.00" and "KSh250.00" stay as they are. The change is purely about naming. I also need to watch name length. If the backend limits username length or allowed characters, "transfer_history_payee" is the longest name here and is the one most likely to hit such a limit. Underscores were already used in the old names, so the character set is probably fine.

The other test classes (auth flows, auth rules, account rules) get the same treatment, so the whole suite reads the same way. Where a test types an e-mail by hand, like "new_user@mail.example" or "verify_email@mail.example", the username and the e-mail should stay in step just as they did before.

No new test is needed. The existing tests are the check. Each one should still pass unchanged apart from the names. In particular, transferToAnotherUser and transferHistory must still resolve the payee by its new name, and the history row must read "To: transfer_history_payee". If any of those fails, I have missed a place where the literal is repeated.